The drawer screens keep listening to the realtime database after the user leaves them. A leader board that is no longer on screen still rebuilds its list when points change, and the contact-us list can pick up duplicate rows when its show button is tapped again. Screens should stop following the data once their view is gone, and a repeated tap should not duplicate messages.

Right now the fragments attach listeners with addValueEventListener and never detach them. LeaderBordFragment listens on "leaderBord", CoinFragment on the user's wallet, and HowToPlayFragment on util/howToPlay. After the drawer switches screens, those listeners keep firing and keep writing into views that are no longer shown. ContactUsFragment is probably the worst case. Each call to fetchUserContactUs adds a new listener on userContactUs, and each data change adds a fresh listener for every message under util/contactUs. Tapping b_show_contact_us twice therefore stacks listeners, and the rows are likely to double. I want a small holder, DatabaseListeners, that records each reference–listener pair and can remove all of them. Each fragment calls removeAll in onDestroyView. ContactUsFragment also clears its outer listeners before re-adding, and clears the per-message listeners on every outer change. While I'm in the leader board, its onCancelled should hide the progress dialog and show the error instead of doing nothing. The home match list probably needs the same treatment too.

The tests should check both things directly. In the first test, open the leader board, switch to home, write a leaderBord entry, and assert that the RecyclerView still holds the same adapter instance. In the contact-us test, tap show twice, change a reply, and assert that the list has exactly one row with the new reply.